The main activity still talks to the reactive library through short, unreadable names (e.a.t, e.a.v, a_2.a(), e.a.f0.b_2.b(), e.a.z.b_2) instead of the public RxJava 2 API. That makes the background unzip of the bundled speech resources hard to follow and review. The same screen also calls members of the speech player, rating dialog, update dialog and app executor whose names are being changed in those classes, so it will stop compiling unless it follows them. I want the activity to read in plain RxJava 2 terms and match the new member names, with no change in behaviour.

Today, when FileUtils.hasXfttsDir() is false, the activity builds a single-value source with t.<Boolean>a(...). That source opens players.zip from the assets, extracts it into FileUtils.xfttsDir and calls emitter.onSuccess(true) at the end. It then chains .b(e.a.f0.b_2.b()), .a(a_2.a()) and .a(new v<Boolean>() {...}), and onSubscribe takes an e.a.z.b_2. From the rest of the codebase, these map to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and Disposable. The sibling classes I'm converting at the same time, PageRenderer and the assort presenters, follow that same mapping. When the directory already exists, the else branch creates the SpeechSynthesizer directly and applies its parameters only if creation returned non-null.

The fix is mostly a matter of naming. I'm swapping the three opaque imports for io.reactivex.Single, SingleObserver, AndroidSchedulers, Disposable and Schedulers and rewriting the chain in those terms. I'm deliberately not reshaping the logic while I'm here. I could fold the unzip into a Completable or track the subscription, since onSubscribe ignores the disposable. Either would be a behaviour change, and this pass is meant to be a pure translation, so I'm keeping Single<Boolean> and the empty onSubscribe. The edge case I want to keep intact is the one the comments describe. onSuccess(true) fires only after extraction finishes, so an exception thrown partway through skips it and goes down the error path. The directory can then exist while only partly filled, and I'm leaving that as it is, not working around it here.

The other edits exist because collaborators are renaming members. SpeechPlayer's applyParams becomes applyParameters. In RatingDialog, the click target moves from contactText with onContactClick to contentView with submitRating, and closeView becomes closeButton; ratingBar and onCloseClick keep their names. In DolphinUpDialog, wentButton with notifyClose becomes wentDestText with the static onUpClick, and closeButton stays. AppExecutor.handler becomes mainHandler, and the 250 ms postDelayed stays. I still need to open each of those classes to confirm the new names exist with matching signatures. That matters most for submitRating(this, view) and DolphinUpDialog.onUpClick(MainActivity.this, view), which should keep the argument order of the methods they replace. The rating dialog's click is now wired to the whole content view rather than a contact label. I want to check in the dialog class that this is the intended target.

The project also needs the io.reactivex and RxAndroid artifacts to resolve under those packages. The presenters and PageRenderer are being converted to import them in this same pass, so the dependency has to resolve for them too, and I'll confirm it in the build configuration. I'll also grep for any remaining e.a. references in this file so nothing is left half-converted.

For testing, I want to pin down three things. First, with the xftts directory missing, the unzip runs off the main thread and the observer callback lands on the main thread. Second, with the directory present, the synthesizer is created and parameters are applied only on a non-null result. Third, tapping the rating dialog's content view and the update dialog's destination text calls the renamed handlers, and the play-dialog resume still happens after the delayed post.